The expandable list adapter and several screens are cluttered with code that hides what they actually do. There are casts on every `findViewById` result and on every read from the adapter's item list, and a literal written as `0 + 1`. Listeners copy values into separate final variables, and single-string task calls are wrapped in an explicit array. The files should read as plain, current Java with no redundant noise, so the collapse/expand and tone-setting logic is easier to follow. Behaviour must not change: same rows shown, same positions and tone types passed, same permission flow.

Today the adapter repeats one collapse block many times over. It looks up a header's position and checks whether the next row exists and has `type` 1. If so, it moves that row into `invisibleChildren` and notifies a range removal. In every copy the element is read as `((Item) data.get(j)).type`, the item as `(Item) data.get(pos)`, and the count is set with `removeList = 0 + 1`. `getItemViewType` casts in the same way. The view holders cast each `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. None of this affects what runs. It only makes a long, repetitive method harder to scan.

The casts on `data.get(...)` are redundant only if `data` is declared with an `Item` element type, which I infer from `data.get(i).dText` already being read without a cast. Before I drop them I'll confirm the field's declaration. If it turns out to be a raw list, removing the casts won't compile, and the real fix would be to type the field. The `findViewById` casts go because the generic `<T extends View>` signature infers the target type from the assignment. That relies on the compile SDK being new enough, which I'll check in the build config. The same reasoning applies to the sibling classes being tidied alongside: the ads holder, the exit activity, the fragment and `MainActivity`.

The listener captures are the part that needs care. In the child branch of binding, `i` is copied into `finalI1`, `finalI2` and `finalI3` so the three click listeners can pass `i - 1` to `setdefault`. In `setdefault`, `file`, `tone`, `type` and `context` are copied into `str`, `str2`, `selectedType` and `context2` for the dialog's positive button. Since Java 8, anonymous classes can capture effectively final locals directly. So I can use `i` and the parameters themselves, but only if nothing reassigns them. I need to confirm that `i` is never written anywhere in the binding method, and that `setdefault` never writes its parameters. The `isValue` flag is reassigned, but it isn't captured, so it doesn't matter. If any of these turns out to be reassigned, the compiler will refuse the capture. In that case I keep a single final copy rather than reintroducing three.

`SetTone` is an `AsyncTask<String, String, String>`, so `execute` is varargs. Passing `""` directly is equivalent to wrapping it in `new String[]{""}`. I'm choosing these small local edits over extracting the repeated collapse block into a helper. That refactor is tempting given how many copies exist, but it would mix structural change with cosmetic cleanup and make the result much harder to verify as behaviour-preserving. The existing comments explaining the 4/2/1 tone codes and the request code 3 round trip stay, because they document intent rather than noise.

In the other files the same principle applies. The temporary `app_name1` in the ads parsing loop and `formatString` in `SetTone` are inlined into the single place they're used. The comment describing the tab-plus-space replacement moves with the expression it describes. No logic, condition or notification call changes anywhere. The `notifyItemRangeRemoved` and `expanded[...] = false` sequences keep exactly their current order and arguments.

For verification, the first gate is that the project compiles cleanly, since every risky edit (element typing, effective finality, generic inference) fails at compile time rather than at runtime. Beyond that, a test should show three things. Expanding one header collapses any other open one, and tapping an open header collapses it with identical item counts before and after. The alarm, notification and ringtone buttons on a child row still call `setdefault` with types 4, 2 and 1 and position `i - 1`. The write-settings dialog still stores the chosen file, tone and type in `Const` before launching the settings screen with request code 3.